Callers use the list adapter's checked-state setter to grey rows in and out, for example when notifications are muted. Rows with no checkbox (headers, text, block and title/subtitle rows) silently ignore that call, and the enabled flag never reaches the row's view, so they never look disabled. Callers also have no way to change the badge label on a block row once the list is built.

Today setItemChecked finds the row by id and writes the checked state only for switch, action and title-colour-visibility-switch items. Every other type hits `else -> return`, so the call does nothing and no refresh happens. Even when an item carries isEnabled, onBindViewHolder unbinds and rebinds the holder. It never copies the flag onto holder.itemView, so a disabled flag would not show on screen. My fix is to treat the checked value as the enabled flag for HeaderListItem, TextListItem, BlockListItem and TitleSubtitleListItem. I could add a separate setItemEnabled, but callers already drive whole groups of rows through setItemChecked, and this keeps them unchanged. After bindItem, I set itemView.isEnabled from item.isEnabled, so recycled views also take the right state.

I am also adding a way to set labelResId on a block row by id. It does nothing when the id is missing or the row is not a block row. A test should check three things: setting a header row to unchecked makes its bound view disabled, a rebind keeps that state, and the label setter ignores rows that are not block rows.